The abstract base binding for cards that embed a ContainerLayoutBinding and hold an action view plus top and bottom layouts is called CardBaseBinding2. That name tells nothing about which layout it belongs to. It is also hard to tell apart from the other numbered binding classes. The base class should be renamed so its name matches the adapter layout it backs. Every place that refers to it, including GuidelineBinding, MasterCardBinding3 and the binder mapper, should use the new name. Behaviour must stay the same.

GuidelineBinding wraps an included binding that it keeps as a plain ViewDataBinding. In every lifecycle hook it casts that binding to CardBaseBinding2. This happens in executeBindings, hasPendingBindings, invalidateAll (after setting dirtyFlags to 0x2L) and setLifecycleOwner. onFieldChange also casts the object to that type for local field 0. onChangeIncludedGrid takes a parameter of that type and treats only field id 0 as making the binding dirty. The class comment warns that any other stored type throws ClassCastException. Nothing is wrong with this logic. The issue is the name CardBaseBinding2, which is being renamed to AdapterSingleStvCommonViewOldBinding.

This is a pure rename, so my job in this file is to swap the type in each cast, in the onChangeIncludedGrid parameter, and in the class comment. I could drop the casts and hold a typed field instead. That would change the constructor signature, which DataBinderMapperImpl calls, and would widen the change past a rename, so I keep the casts as they are. The base class renames together with its constructor. MasterCardBinding3 will extend the new name. The mapper's import, the cast of bindings[2] and the assignment to included all switch over too. Any leftover reference to the old name would fail to compile, so I'll search the project for remaining uses of CardBaseBinding2, including comments and layout-related resources that might name the class. Those probably still need a look.

Behaviour should not change. The dirty-flag values, the field-id check and the order of the calls all stay the same. One test should inflate the guideline layout through the mapper and check that the included binding is an instance of the renamed class. It should also check that hasPendingBindings and invalidateAll forward to it without a ClassCastException, and that a field change on id 0 still returns true while other ids return false.